In LiveListActivity_ViewBinding, the field that keeps the search_tv view for unbinding is named only by an opaque hex-like string. That makes the binding hard to read and review. It should get a descriptive name that says which view it holds, with behaviour unchanged.

The binding looks up search_tv with Utils.findRequiredView, stores the view in a private field named view7f08023a, and attaches a DebouncingOnClickListener. In unbind() it clears that listener and nulls the field. The doc comment already says the field exists only so unbind() can detach the click listener from search_tv. The name itself carries none of that, so anyone reading unbind() has to trace the field back to find out which view it is.

I am renaming the field to searchTvView and updating every use: the assignment after the lookup, plus the setOnClickListener(null) call and the nulling in unbind(). It is private, so nothing outside this class should reference it, and no other file needs to change. The lookup, the debouncing listener and the clearing of target.tabs and target.searchEt all stay as they are. A test only needs to show that clicks on search_tv still reach onViewClicked and that the listener is gone after unbind().